View and dialog classes look up layouts, ids and drawables through a separate ResourceIds holder rather than the app's generated R class. Some also mix in another library's R or raw numeric ids. Resource references should point consistently at the app's own R class, so lookups resolve to the correct resources and stay in sync with the resource files.

Right now GameEntryHeaderView inflates its layout with ResourceIds.LayoutRes.view_game_entry_header into itself, with attachToRoot true. Its siblings reach the same kind of constants through ResourceIds.LayoutRes, ResourceIds.IdRes or ResourceIds.DrawableIds. A few go further astray. HomeWorkOfferCommentItemView imports org.cocos2dx.lib.R and binds its accept button with a layout constant from that library, R.layout.abc_screen_simple_overlay_action_mode, where a view id belongs. That is the real hazard of parallel holders: a value that compiles but names the wrong kind of resource, or resolves against the wrong package. I'd rather have one source, unnamed.R, than keep ResourceIds in sync by hand.

For this file the fix is just the import and R.layout.view_game_entry_header. Inflation into this with attachToRoot true stays the same. The other classes get the same swap across R.layout, R.id and R.drawable. The acceptBtn binding becomes R.id.accept_btn, so I need to confirm that id exists in the layout. Numeric @BindView values like 2131495380 are left for now. Whatever else still imports ResourceIds needs a sweep. A test should check that each affected view inflates and that bound fields such as acceptBtn and listView are non-null.